In each favourites tab (meetings, disease library, drug catalogue, clinical guidelines), if a pull-down refresh fails because the server is unreachable, a later pull-up at the end of the list never ends its footer loading, and the list then stops accepting pulls. Both gestures should always end cleanly.

Right now stopRefresh in each collect fragment picks which indicator to end by looking at pageNum: page 1 means refresh, so it calls g(), otherwise load-more, so h(). That only works while pageNum tracks the gesture. When the pull-down fails, the success path that calls stopRefresh and then pageNum++ never runs, so pageNum probably stays at 1. The next pull-up then loads with pageNum still 1, stopRefresh ends the refresh that isn't running, and the footer stays stuck loading. So the page number is the wrong signal. I'll ask the layout itself: j() appears to tell whether a pull-down is in progress, so if it is I call g(), otherwise h(). That holds no matter what pageNum ends up as.

The same branch sits in the meet, library, drug and clinical fragments, so all four get the same fix. The comments saying stopRefresh must run before pageNum++ are now wrong and come out. The call order can stay as it is. A test should go through each tab: make a pull-down fail by pointing the proxy at a port that refuses connections, restore the proxy, then pull up. It should check that loading has ended and that a new pull-down is still accepted.